ThemeSelectorFragment still uses raw numbers where Android framework constants exist: the crop result handler compares resultCode against -1, and the intent that opens PremiumActivity adds the flag 536870912, and each needs a comment to explain itself. Both spots should read as the named framework values, with no change in behaviour.

At present the crop result handler for request code 203 checks resultCode == -1 together with a non-null pendingPreference, and a comment notes that -1 is Activity.RESULT_OK. Separately, when VelneNor.isPremium() is false, the intent that starts PremiumActivity gets addFlags(536870912), with a comment saying that this is Intent.FLAG_ACTIVITY_SINGLE_TOP. The comments only exist because the literals say nothing on their own. I use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_SINGLE_TOP directly and drop the comments that merely translated the numbers. Since the constants hold exactly those values, the compiled behaviour stays the same.

I keep the shorter remark that a cancel or any other result only clears cropPending, because it describes control flow, not a number. Request code 203 stays as it is, since it is not a framework constant. Intent is already used in this file, but I still need to check that android.app.Activity is imported here; if not, I add the import. The same cleanup is going into AboutFragment and KeyboardSettingsFragment. A test only needs to confirm that the RESULT_OK path still applies the cropped theme and that the intent still carries the single-top flag.